On the main home screen, the loading indicator stays on screen forever whenever a request fails, for example on a network error. Users see a spinner that never goes away. A failed request should dismiss the loading indicator just as a successful one does.

In MainHomePresenter, two request flows (one around line 111 and one around line 208) show loading and rely on the subscriber's onComplete to call mRootView.hideLoading(). The second flow calls loadReport() when isSuccessForResponse returns true. In RxJava, a stream that errors never reaches onComplete, so on failure hideLoading is never called and the spinner is stuck. The fix is to override onError in both subscribers, call super.onError(e) so the base error handling (probably toasts or logging) still runs, then hide the loading.

I could move hideLoading into a doFinally or doAfterTerminate on the chain instead. Overriding onError fits the existing pattern in these anonymous subscribers, though, and touches less. Hiding twice should be harmless. A test should make each request fail and check that hideLoading is called exactly once, while the base error handling still fires.